The filepath overloads that process a bitmap or icon image open a file stream and never close it, so file handles leak every time an image is loaded from a path. Separately, the imageSize field written into the generated image header can disagree with the pixel data actually written when rows do not divide into whole bytes. Both should be fixed so resources are released and headers match the data.

Right now processImage(String, ...) and processIconImage(String, ...) each build a FileInputStream and hand it to the stream-taking overload. The comment in processImage even says the stream is passed on unclosed. The caller only has a path, so no one else can close that stream, and it leaks until finalization. I wrap both in try-with-resources so the stream is closed whether processing returns or throws, and I update the comment. I still need to check that the stream overloads finish reading before returning and do not keep the stream for later use.

The header writes imageSize as width*height*(bpp/8.0f) plus 13 and paletteCount*4, all cast to int. That float sum gets truncated. For a width whose row at low bpp is not a whole number of bytes, for example an odd width at 4 bpp, it undercounts. It also ignores any row padding that bytesPerLine, already computed in this method, probably accounts for. The data is written per line, so height*bytesPerLine is the true byte count. The documented example, 12x10 at 4 bpp with no palette, still gives 73. A test should pin that case, plus an odd width at 4 bpp and a 1 bpp width that is not a multiple of 8, and check that imageSize equals the bytes actually emitted after the field.